The callback handler that routes item clicks for the APK list, wallpaper search and video screens goes through a tangle of helper and item types. It uses one helper name for string and save-dialog work, its own item class for app entries, and a call into a drawable helper whose name is unreadable. Other parts of the app reach the same helpers under different names. I want this handler on the single shared helper and the single app-entry type the rest of the app uses, with readable calls, so behaviour is easy to follow and dialogs stay consistent.

Right now `MultiCallbackHandler` picks an action from `kind`. Cases 0 and 1 cast the clicked item to `common.ItemData` and hand it to `ApkActivity.onItemClick` or `checked`. Case 5 calls `AppUtils.downloadImage` to open the save dialog for a wallpaper, with a timestamped `Image-…png` name. The video case removes "$$$" from `vod_play_url` through `AppUtils.replaceText`. Another case fades in a Glide image preview through a drawable helper with an unclear name.

The problem is the many aliases. The shared `DialogHelper` is being cut down to one name per operation. Its loading state becomes the single `loadingDialog`, checked by `isLoading`, and the alias subclasses go away. Code that still imports `common.AppUtils` or casts to `ItemData` will then either stop compiling or keep a second path that nobody maintains. `TaggedCallbackDispatcher` is already moving to `common.AppInfo` and `util.DialogHelper`. `ApkActivity.onItemClick` probably takes `AppInfo` now, so a cast to `ItemData` would fail at runtime or at compile time. So I switch this handler's imports to `util.DialogHelper` and `common.AppInfo` and cast both APK cases to `AppInfo`. Case 5 goes to `DialogHelper.showDownloadDialog`, which forwards to `HomeToolsFragment.Download` with the same title, message, URL, directory and file name. The play URL goes through `DialogHelper.replace`. The fade call becomes `CrossFades.fadeIn` with the same 300 and `true` arguments. I considered leaving thin forwarding methods in place for this file. That would keep the duplicate names that the helper cleanup is removing, so I call the surviving names directly.

Edge cases: "$$$" has to be replaced as literal text. If `DialogHelper.replace` treats its pattern as a regex, the play URL would come out wrong, so I need to read that method before relying on it. I also need to confirm that `showDownloadDialog` matches the old `downloadImage` argument order: title, message, URL, directory, file name. The item that cases 0 and 1 receive must really be an `AppInfo`. That depends on the APK adapter being moved to the same type, which still needs a look. Any other callers of `ItemData` and `AppUtils`, and of the old fade helper, also need updating.

A test should pin down three things. Clicking an APK row reaches `ApkActivity` with the same `AppInfo` object and position. Saving a wallpaper opens the download dialog with an `Image-` file name in the expected folder. A `vod_play_url` containing "$$$" arrives in the intent extra with every occurrence removed.